The camera preview and face overlay views have small code-quality problems. The centering rule is applied with a bare -1 instead of the named RelativeLayout.TRUE. The camera-switch path stores a return value that is immediately overwritten. A log call wraps a constant string in String.format for no reason. This is readability cleanup with no behaviour change.

When the camera id changes in CameraPreview, the code assigns the result of setCameraId to ret and then at once overwrites ret with the result of initCamera. The first value is never read, so the call should stand alone. Static analysis will probably keep flagging that dead store. surfaceCreated passes a constant string through String.format, which does nothing useful. When the layout is resized, the centering rule is added with the value -1. That is the numeric value of RelativeLayout.TRUE, but a reader can't tell that from the number.

Switching to the named constant keeps behaviour the same and makes the intent plain. FaceView.setSize uses the same -1 pattern, plus a fully qualified cast. I'll clean that up there too and drop the doc comment that explains -1, since it won't be needed. No logic changes, so existing tests should not need to change. A quick check that the preview still centers in its parent is enough.